On the "Exit the game?" / "Quit to the main menu?" confirmation screen, the Yes and No buttons look the same whichever one is selected. The player moves through a hidden list but cannot see which answer will be taken on confirm. Each button should show a visible marker beside it when it is the current selection, and the "Yes"/"No" labels and button colours should stay as they are.

Right now each button is a plain Node.Cell holding a green or red Node.Rect and a "Yes" or "No" text, both filling the whole 80 by 36 cell. Selection lives in the hidden list (list.nav = 0), so nothing on screen follows it. The pause menu had the same gap, and I am reworking it to use cells of kind -3. For those cells, EventHandler.updateLabel writes 93's unmarked or marked string into child 0, and resource 93 now holds "" and ">" instead of "Off"/"On". I want the confirmation buttons on that same path. A toggle-style cell that gets relabelled is no good here, because the relabel would overwrite "Yes"/"No" the way the old Off/On did.

So each button gets Kit.mark(36) as its first child, drawn in the yellow markFont, and its kind is set to -3. The rect and text move to x 24 with width 56, which leaves room for the 24-wide mark while the cell stays 80 wide. The mark has to be child 0, because that is the slot updateLabel writes to. Two things still need a look. First, whether the mark is set when the scene first opens, before any key is pressed, so that "Yes" shows its marker at nav 0. Second, whether the kind assigned after construction is actually serialized. A test should load scene 79 and check both buttons are kind -3 with an empty mark as child 0. It should then confirm that moving the selection puts ">" on exactly one button and "" on the other.